The subtitle bottom sheet has grown more than it needs: class and interface comments that restate the code, a fixed view id and an explicit focus flag on its single button, a separate statement to capture the dialog, and several imports kept only for the result handling. Please trim it to a lean form. The sheet should still offer one "choose subtitle file" button, hand the picked file to the current player as a subtitle, and close itself afterwards. Nothing the user sees should change.

Right now `SubtitleDialog` keeps the dialog from `onCreateDialog` in `parent` using two statements. `onCreateView` builds one `TextView` and gives it the id `R.id.subtitle_file`, padding, text, `setFocusable(true)` and an `ActionClickListener(this, 16)`. `onActivityResult` calls super, then returns early unless the request code is 9999, the result is `Activity.RESULT_OK` and a data URI is present. It passes the URI to `players` only when `players` is not null, and then dismisses. The Javadoc describes the host and system-picker paths.

I fold the `parent` assignment into the return. I drop the comments, the id and the explicit focusable call. In the result handler I keep only the request-code and data checks, and I call `bean.Subtitle.from` by its full name so the `Activity` and `Subtitle` imports can go. This is more than cleanup. Without the `RESULT_OK` check, a picker that returns data on a non-OK result would now apply it. A cancel probably comes back with no data, but I want to confirm that. Without the null guard, `players` must be set before any result arrives. I need to check each place that opens the sheet.

Other things need a look. Any test or caller that finds the button by `R.id.subtitle_file` will break. On TV, the button must still be reachable by D-pad without the explicit focusable flag. A test should cover three cases. A 9999 result with a URI sets the subtitle and dismisses the sheet. Another request code leaves the player alone. Missing data leaves the sheet open.